BinSelectorSupplier and its sibling supplier classes are typed against unclear internal names: the callback interface a_2 with method a(), and m_2 for the activity. Callers expecting standard Kotlin function types and AppCompat activities can't use them directly. The class should work as an ordinary no-argument function over a real activity type.

Right now BinSelectorSupplier implements a_2, keeps its activity as an m_2, and exposes a(). That method switches on kind: 0 to 4 open the fixed bins, and 5 or any other value opens the new-bin dialog. Neither name says what the type is. The code that consumes these suppliers and the BinSelector statics is being moved to Kotlin's Function0 and androidx AppCompatActivity, so this class has to match. I'll implement Function0<Object>, rename a() to invoke(), and type the source field and constructor parameter as AppCompatActivity.

I'm swapping types only and keeping the same structure. The kind dispatch, its fallback for out-of-range values and the field order stay exactly as they are. The BinSelector statics this calls probably need AppCompatActivity parameters now, so those signatures need a check. So do the places that build this class and call a(). A test should confirm that invoke() sends each kind to the same bin as before, and that 5, larger and negative kinds still open the new-bin dialog.